The JavaScript-side test host can call native modules' @ReactMethods and record what they return, their callbacks, their promises and the events they emit. It has no way to exercise a native view manager, though. I'd like to be able to place a registered view manager's view in the app's React Native root view with JSON props, and then send it commands the way a JavaScript component would. Any events the view fires should be recorded under the prop name the JavaScript component would receive them as. Without this, native UI components can only be checked on a device.

Today JsBridge only drives native modules. It looks up a module's @ReactMethod by name, converts JSON arguments, and records answers. In onJSCall it records every event that reaches JavaScript. For RCTEventEmitter.receiveEvent, which has three arguments (tag, name, data), it takes the middle argument as the name. For RCTDeviceEventEmitter.emit it takes the first. Nothing creates views, so view managers from the package's createViewManagers are never touched. AppReactPackage still returns an empty list there. I'll make that a mutable list so managers can be added, and StartRun needs a "view" mode next to "call" that hides the splash, creates the view, and feeds it commands.

I could go through UIManagerModule and build views with tags the way the JS renderer does. That would pull in shadow nodes, layout and a real root tag. What I actually want to test is the manager's own code: createView, its prop setters and receiveCommand. So createView will get the manager with instanceManager.getViewManager(managerName). It builds the view under a fresh tag with a ThemedReactContext wrapping the current React context and the activity. The view is attached match-parent to the first child of the activity's content view, which should be the React root view. Then updateProperties gets the JSON props, converted with the existing toMap helper. I'll call settle(0) afterwards so posted work runs.

For commands I need the view's manager again. I'll keep a map from tag to manager, fed by a counter starting at 2. command looks the manager up by view.getId() and calls the string-command form of receiveCommand with the arguments converted by toArray. That relies on the manager's createView setting the view's id to the tag. I believe it does, but I should confirm that against the React Native version in use. Custom managers that override createView wholesale could break the lookup, and the result would be a NullPointerException rather than a clear error. Both methods need @SuppressWarnings("unchecked") because ViewManager is used raw.

Events from a view arrive as receiveEvent(tag, "topSomething", data). A JavaScript component never sees that raw name; it sees the registration name the manager exports. So when the first argument is a tag I created, I'll translate the name. I check getExportedCustomDirectEventTypeConstants first, then the bubbling constants. A direct entry carries registrationName, and a bubbling entry carries phasedRegistrationNames.bubbled. If neither map knows the event, or they are null, the raw name stays. Events with other tags, and device events with two arguments, are recorded exactly as before. The map keys are boxed Integers and the tag argument arrives boxed too, so containsKey should match. That is worth checking in a test.

Input edges: an unknown manager name throws IllegalArgumentException naming it, rather than a bare NPE. Null or empty props become "{}", and null or empty command arguments become "[]". In StartRun the props default to "{}", and the later arguments are pairs of command name and JSON array, with a missing array treated as "[]". It settles 500 ms after each command and 1500 ms at the end before showing the activity.

A test should register a small view manager with a prop setter, a command, and one direct and one bubbling event. It should check that the created view sits in the root view with the prop applied and that the command reached receiveCommand with converted arguments. It should also check that the events land in answers under their registration names, while unrelated events keep their raw names. Finally, an unregistered manager name should raise the explicit error.